On the Tpay add-funds screen, the payment always goes out in the first listed currency, whatever the user picks in the currency dropdown. Pressing pay before the currencies have loaded should not start a payment. The user's chosen currency must be charged, not a silently substituted one.

In TpayPaymentActivity, once the form validates, the code shows the progress spinner and calls PaymentsApiClient.pay with mCurrencies[0]. That hard-codes the first entry and ignores mCurrencyView. If mCurrencies is still empty because the currency list has not arrived, indexing it at 0 probably throws instead of failing gracefully. The fix is to read mCurrencyView.getSelectedItemPosition(), which matches how the Stripe screen picks its currency. Before that, I guard the empty case: when mCurrencies.length is 0, I show the error_field_empty message and skip both the spinner and the call.

It is worth checking that mCurrencies and the spinner's adapter stay in the same order, so that the position maps to the right code. A test should open the Tpay screen, fill in an amount such as "12.5", and press buy before the currencies load. It should then expect "This field is required" and no recorded payment.